In Preferences, the credit-card branch of the default bill-pay option lookup copies the parsed CreditCardModel into a redundant PaymentOption local before checking and returning it. This matches the cleanup across the app: drop pointless temporaries so the code reads directly, with no change in behaviour.

When billType is BillPayDefaultType.CreditCard, the code parses optionData into a CreditCardModel with Gson. It then assigns the result to a PaymentOption variable named option, checks option for null and model.id > 0, and returns option. The alias adds nothing. It is the same reference, and the two names in one condition make the check look like it covers two different objects. I'll test and return model directly. Since CreditCardModel is assigned to a PaymentOption variable, it probably already implements or extends PaymentOption, which is why the alias compiles today. I should confirm that before dropping the upcast.

Afterwards, the PaymentOption import is probably unused in this file and can go, provided nothing else here refers to it. Checking the rest of the file settles that. The bank-account branch keeps its own shape. The same kind of inlining is happening in the router, activity and adapter code. A test should confirm that a stored credit card with a positive id is returned. Null or non-positive-id results should fall through exactly as before.